Several files import classes under made-up aliases, such as androidx.work.Logger imported as WorkLogger, or single-letter names like f_2. Readers have to map each alias back to the real class. The imports should use the real class names so the code reads plainly and is easier to search.

In this callback class, androidx.work.Logger is imported as WorkLogger. It is used in two places: the onCapabilitiesChanged branch and the onLost branch. Each one cancels the CancellableJob and then logs through WorkLogger.get().log. The alias does nothing except rename the class, and it makes searches for Logger miss these calls. I drop the alias, import androidx.work.Logger directly, and change both call sites to Logger.get(). The log arguments and the cancel-before-log order stay exactly as they are.

The main risk is a name clash. If another Logger were imported or declared in the same file, the alias would be needed. I should check the rest of this file for that before removing it. Files that import both camera and work Logger would need the same check.

I apply the same cleanup to many of the other aliased imports across the project, and some aliases with no conflict, such as StripePaymentProvider and LogEntry, stay. Behaviour does not change, so a successful compile is the main test.